In the cover spread view, the spine panel is laid out at the size of an ordinary page instead of the spine's real dimensions. The spine should appear as wide as the actual spine, which grows with the page count, and as tall as the cover. That way the cover spread previews correctly.

In the method that applies coverTransform, the front cover (page 0), the back cover (page 1000) and the spine, when present, all get the same transform. Nothing sizes the spine view, so it probably ends up with page-sized dimensions from the default layout. A spine should be narrow, and its width depends on how many interior pages the book has. The size calculator on the editor's window already gives getSpineWidth(pageCount) and getUncorrectedPageHeight(). Both seem to be in inches, so I multiply by 72 to get points, as the other layout code likely does.

I call view.configurePageView on the spine with that Dimension before setting the transform. The page count is editor.getPages().getSize() - 2, which leaves out the two covers. A test should check that the spine width changes as pages are added and that the spine height matches the uncorrected page height. It should also check that nothing breaks when getSpine() returns null.